When the load state updates, the code promises that the mode setting always ends at 2. It doesn't: when the mode isn't already 2, the value is written into a different preference, so the mode never changes. Every later call then re-applies mode 2. The mode preference itself should end at 2, so it is applied once.

In updateLoadState, the code checks whether modeSetting's value differs from 2. If it does, it writes 2 into targetSetting, not into modeSetting, and then calls MonochromeJavaFont.applyMode(2, false). Because modeSetting never changes, the next call takes the same branch again and re-applies the mode. The else branch, which updates modeSetting in place, is never reached after the first mismatch. The fix is to write 2 into modeSetting, which is what the comment describes. I could instead switch the check to targetSetting, but the else branch and the comment both centre on modeSetting, so the write is the line that is wrong.

Other files now go through the shared preferences instance using the option-setting call instead of PreferencesHolder.preferences and setValue. This file has to follow suit in both branches to keep compiling. The ResourceLoader.cache and DefinitionLoader.cache clear calls also drop their integer argument, probably to match the cache's clear signature. The guard >= 8 early return stays as it is. A test should check that after one call modeSetting reads 2, and that a second call takes the update branch without calling applyMode again.